When the image view is not yet measured, the animation setup does not retry. After 100 ms it runs an unrelated fragment task, so the translation animation may never start. Waiting for layout should simply retry the same setup. Hand-gesture results also pass through this generic task runner when they should go directly to the gesture manager's listeners. The language screen's space-ad callback should match how the other callbacks are dispatched.

In the animation branch, when `imageView.width` or `imageView.height` is still zero, the code returns without building an animator and posts `FragmentTask(activity, 24)` 100 ms later. The comment says the posted task picks up once the view is measured, but that task is a different kind of work. The code that measures `targetRect` and starts `activity.translationAnimator` therefore never runs again. The direct fix is to post `this` again, so the same kind, with the same slots, retries after 100 ms. I'm not building a layout listener, because the existing retry-by-post design is fine once it posts the right thing. A view that never gets a size would keep reposting every 100 ms, so the callers' visibility handling probably needs a look. A test should hold an unmeasured view, give it a size, and check that the animator starts once the view is `VISIBLE`.

Kind 2 casts three untyped slots and calls `HandGestureManager.dispatchHandResults`. I want that delivery to live in `HandGestureManager.processImage`, so I can drop the branch and its import. I still need to confirm that nothing constructs this runnable with kind 2. For kind 6, I'm replacing `SpaceAdsListener` with `CallbackDispatcher`, keeping the same `fragment`, `type` and 15 arguments. I need to check that its kind 15 does what the old listener did before `showSpaceAdsCircle` receives it.